Two Wi-Fi provisioning replies are read wrongly. The scan-start reply is decrypted and parsed as a scan payload, but its bytes are then re-parsed as a bare scan-start response, which misreads the fields. The set-config reply is always judged by the apply-config status, so a real set-config failure, or a success, is misreported. Each reply should be judged by its own response part.

The scan-start handler decrypts the reply and parses it as WiFiScanPayload, which is right. It then serializes that whole payload and parses the bytes again as RespScanStart. That treats the envelope's wire format as if it were the inner message, so field numbers line up by accident or not at all. The fix is simple: take the respScanStart part from the parsed payload and validate that. Malformed input still throws InvalidProtocolBufferException from the first parse, so the comment above it still holds.

processStatus handles both the set-config and apply-config replies, but it always reads respApplyConfig.status. For a set-config reply that part is probably unset and returns the default status, so the actual set-config result is never looked at. I could split this into two functions, but one branch keeps the shared validateFields call and the Success check. It uses respSetConfig.status when hasRespSetConfig() is true and falls back to respApplyConfig otherwise. I'll update the KDoc to match. Tests should check that a set-config reply with a non-Success status throws PayloadGeneratorException, that apply-config behaves as before, and that a scan-start reply validates its inner response.